The card-swiping push to the middleware can lose or skip events. Within one run, each event type is queried from a timestamp that has already moved forward, so older events of later types are never fetched. When syncFrequency is low, an empty middleware reply still counts as a successful push, and an error status is not clearly treated as a failure. The HR user sync also breaks when the custom-field creation reply has no data. I want every failed push to leave the log where the run started, and I want tests that pin all of this down.

Today CardSwipingServiceImpl pages through events for each event type. It re-reads the stored log inside the event loop to decide whether an event sits exactly on the stored timestamp. Per the comment, updatePushLogs moves that timestamp as events are pushed, and the query uses it as startTime. So after the first type advances the log, the next type's query probably starts at the newer time. Any event of that type older than the newest pushed event is never fetched. The fix on the service side is to query and compare against the timestamp captured when the run began, which is currentLog.getSuccessTimeStamp(). Every query then covers the same window. Events already sent by an earlier run are skipped only when they sit exactly on that timestamp.

The empty-reply branch has its own problem. The local retry counter is tested with retries-- > 0. With syncFrequency below 10 the counter is 0, so the event falls through and is recorded as pushed. I want any value from 0 up to end the run with the log back at its start, so an empty reply never counts as delivered. An HTTP error should behave the same way. In the fake servers, an Integer reply now becomes that status with an empty body. How postToMiddleware surfaces a 500 still needs a look, but the test makes the expected outcome explicit.

In this test class, routeCardSwiping takes an Object so a test can hand it null, a string or a status code. I add e3, a newer event for Bob, ahead of e1, because Hik lists newest first. The push test then expects e1 before e3, oldest first, which is probably the order the service already walks the page. advancedLogs can no longer look for one fixed 08:30 timestamp once several events advance the log. It now accepts any current log whose successTimeStamp differs from the run's midnight start.

The failure test loops over three cases: an empty reply with syncFrequency 60, an empty reply with 5, and a 500 status. It resets the servers each time. In every case exactly one save is attempted, no log advances, and the door events are fetched once. The 5 case is the one the old counter let through.

For the multi-type behaviour I keep the stored log in a mutable holder, so writes that mark currentLog become what later reads return. DOOR_EVENTS filters by eventType and by startTime from the request. e1 is of the first type at 09:00. e2 is of the second type and older. The middleware fails on e2. After the first run and a second run with a working middleware, the sends must be e1, e2, e1, e2. That proves e2 was fetched from the run's start rather than from e1's time, and that the failure rolled the log back. Two further runs must send nothing new between them, so the boundary skip holds once everything is pushed.

Finally, HrUserServiceImpl calls optJSONObject("data") and then dereferences the result. A reply like code 1 "exists" has no data and throws. Defaulting to an empty object yields an empty Id, which updatePersonCustomField already skips. The added HR test routes such a reply and expects one person add and the syncHrUsers flag cleared. The HikPersonService lock and custom-field deletion changes ride along and are covered elsewhere.